Two things are broken in the add-on editor. Zombie skins do not show up in the skin picker on hosts where the asset listing returns nested file paths instead of folder names. TNT power edited on an imported TNT component is lost on export, because only imported mobs get their entity file rewritten. Both should work, and the editor tests should check them.

When AssetsData loads mob icons, it uses each name from assetManager.list(iconsPath) as the key. Some hosts list entries like "zombie/zombie_1.png", so the Zombie icons end up under the wrong key. The skin dialog opened from layoutImageSkin then shows nothing. Keying on the first path segment fixes this. The one edge case is that several nested entries map to the same folder, so the same key gets written more than once with the same texture list. That is harmless. In AddonWriter, components that are not custom only have their entity file rewritten when the category is "mob". An imported TNT keeps the copied file, so an edited power never reaches the export.

I'll extend that branch to "tnt" and "bullet". I'll hoist the lowercased, underscored itemName so every branch uses the same key as writeItem. The alternative is to mark imported TNT as custom and write it in full. I'm not doing that because it would overwrite the rest of the copied pack.

In EditorsTest, the Zombie editor test should assert that the skins dialog's RecyclerView has exactly one item. The TNT test should assert that the exported entities/tnt.json contains "power":7.0. Whitespace gets stripped before the check so JSON formatting doesn't matter.